Three methods in the Actor class name their local "other actor" variable differently: `a` in the per-frame visibility and draw-list loop, `watched` in the type-5 trigger case, and `monster` in the block that grabs the actor stored in `params[2]`. The names vary with no clear pattern, and `monster` suggests a type that is only checked a line later. I want each of these locals renamed to one consistent name for "another actor being inspected" so the methods read alike and are easier to compare. Behaviour must stay exactly the same.

Each of the three spots fetches an Actor from the `actors` array and inspects it. In the draw-list pass, the loop over `actorCount` binds `actors[i]` to `a`. It checks `isOnScreen(vx, vy)`, deactivates or activates based on the 0x40000010 and 0x40000090 masks, and sorts the actor into `slotsFront`, `slotsOver`, `slotsMid` or `slotsBack` by `category`. In case 5 of the parameter switch, `params[6]` is read into a short `watchedId` and the Actor it indexes is called `watched`. That actor is then tested for type 33 with health above zero, or type 5 with a positive value, before event 9 is posted. In the third spot, `actors[params[2]]` is called `monster`. It is checked for type 33, overlap, animations 72 and 73, and the 0x40 flag.

None of this logic is wrong. The issue is that the same role, "some other actor I'm looking at from inside this one", has three unrelated names. `monster` is misleading because the variable holds whatever sits at `params[2]` and only becomes a monster once `type == 33` is confirmed. `a` is terse. It is also easy to confuse with an implicit receiver in a class where many member calls have no `this.` qualifier. I'll use `a2` for all three. It is short, it clearly marks a second actor distinct from `this`, and I intend it as the convention for such locals from now on. It is probably worth a look at whether other methods already use this name so the file ends up uniform.

I considered keeping descriptive names such as `other` or `target` instead. But `target` carries gameplay meaning the code doesn't back up in the visibility loop, and one neutral name works in all three contexts. In case 5, freeing up the Actor's name lets the short index take the shorter name `watched`, dropping the `Id` suffix. The index and the Actor stay clearly distinct because one is a short and the other is `a2`.

The edge cases are about scoping, not logic. Inside the `switch (a.category)` block, each case is wrapped in its own braces, so nothing else declares `a2` there. In case 5, I have to make sure no enclosing scope in that method already declares `a2` or `watched`, otherwise Java rejects the shadowing. The same goes for the `params[2]` block and its enclosing method. Every use has to be renamed, including the cast `((Monster) watched).health` and the `overlapsBox(monster)` calls. The calls on `this`, `isOnScreen(GameCanvas.cameraX, GameCanvas.cameraY)`, `deactivate(true)` and `flags |= 0x40`, must stay untouched, because they act on the current actor and not the inspected one. Mixing those up would silently change behaviour.

Since the change is only a rename, a compile is the main check. A regression test should still pin the observable behaviour. After a visibility pass, off-screen actors without the 0x40000010 bits end up inactive. A type 30 front actor without bit 0x20 stays out of `slotsFront`. Event 9 is posted only when the watched actor is a dead type 33 or a type 5 with a non-positive value. An active type 33 actor at `params[2]` that overlaps gets animation 72 and is deactivated.